After a new client finishes registering, the app restarts and drops them on the home screen with no guidance. Freshly registered users should be greeted with the welcome shortcuts dialog so they can jump straight to common actions, such as leaving a comment.

MainActivity's startup currently shows DialogMessage only when it isn't the first open and there are pending messages. Nothing reacts to a just-completed registration. TaskClientRegister restarts the app afterwards, and the test sends that restart through SplashActivity, whose next started intent is then used to launch MainActivity. So a "registro" boolean extra probably travels along that path. I'm reading it with getBooleanExtra defaulting to false, so normal launches are unaffected. I considered a persisted preference flag instead. The intent extra is simpler because it is naturally one-shot and needs no clearing. I still need to confirm that the splash forwards the extra.

The welcome dialog comes after the message check. If both conditions hold, both dialogs can appear at once, and I accept that. The test should restart through the splash with terms accepted and find a DialogWelcome. For an already-registered user, the register shortcut (lyRegiter) should be GONE. Tapping lyConsult should start ActivityComment.